After the music is stopped, asking to play the same track again does nothing: no sound comes back, and the player stays closed. Re-requesting the track that was playing before a stop should start it fresh, while repeated calls during normal playback must still leave the music running undisturbed.

Today MidiPlayer.playTrack reloads only when the requested track number differs from current or the force flag is set. The stop path calls player.close() but leaves the field pointing at the closed Player, and current still holds the old track number. So after stop, playTrack with the same number sees no change, skips the reload, and the game is left with a dead player. Repeated calls during play rely on that skip, so I can't simply always reload.

I'll have stop set player to null after closing it, and add player == null as a third reload condition. That keeps the "same track, no restart" behaviour while a player is live, and treats a stopped or never-created player as needing a load. Resetting current in stop would also work, but a null player is the more direct signal. The doc comment needs updating. The test should stop, request track 0 again, and assert that player is non-null and not in Player.CLOSED state.